The login-screen factory names its collaborators after view models: the AnalyticsTracker is called `viewModel` and the LoginManager `accountViewModel`. Neither is a view model, so readers misread what the class depends on. Names should match the types and the parameter names used downstream.

Today MainLoginScreenDruid holds an AnalyticsTracker under the name `viewModel` and a LoginManager under `accountViewModel`. When it composes, it reads `accountViewModel.isLoggedIn` into a local and passes `viewModel` as the `telemetry` argument of LoginScreenDruid. The names are leftovers that describe neither type. The same confusion runs through sibling screens and actions, where `viewModel`, `state`, `dspState` and `accountViewModel` stand for these two collaborators. So I am renaming them to `telemetry` and `loginManager` across the navigation layer. This matches what LoginScreenDruid, MoreScreen and CreateMainNavigation already call their parameters. I prefer that over choosing yet another pair of names.

The change is purely a rename. The constructor parameters are private, so only the parameter names change and the order stays the same. Positional call sites keep working. Any caller that passes these arguments by name would break, so construction sites still need a look. Behaviour does not change: the same isLoggedIn read, the same telemetry argument, the same navigation actions. A compile of the whole project plus the existing login navigation tests should be enough to confirm nothing shifted.